The view-binding classes keep the clicked view in fields named after a bare number, such as view2131296884 in the real-name auth binding. Nobody can tell from the name which view the field holds. I want these fields renamed after the view they hold, across all the binding classes, so the bind and unbind code is easier to read and check.

Today RealNameAuthActivity_ViewBinding looks up R.id.tv_commit, stores it in target.tvCommit, and also keeps it in the field view2131296884. It keeps that field only so unbind can call setOnClickListener(null) and then null it out. The number says nothing about which view it is. A reader has to trace the assignment to see that it is the commit view. In classes with two such fields, like the bill detail or change-phone bindings, it is easy to mix them up.

I'll rename the field to viewCommit, after the tv_commit ID, and use the same scheme in the other binding classes. Examples are viewEnsure, viewBackToWarehouse, and viewLeftTitle with viewBillType. I'm not folding these fields into the target's own fields (tvCommit) because unbind clears those first, before it detaches the listener. It's a pure rename, so each use in the constructor and in unbind must change together, and nothing else should behave differently. A compile is the main check. A test could bind, unbind, and assert the commit view's listener is gone afterwards.